The constructor of AspectRatioImageView reads its styled attributes by bare numeric positions, with a comment listing what each position is supposed to be. If the attribute set is ever reordered or extended, the view quietly reads the wrong values: ratios, the dynamic size flags or the ancestor id. The measuring code also carries unused locals, redundant casts and a stray return, which makes it harder to review. Please have the view read each attribute by its generated name and tidy the measuring code, without changing how the view measures itself.

Right now the constructor calls a.getInt(0, 0) twice for the dynamic size flags, a.getResourceId(2, -1) for the parent view id, and a.getFloat(3, 1.f) and a.getFloat(1, 1.f) for the width and height ratios. The only thing tying those numbers to meanings is a comment saying 0 is dynamic size, 1 is height ratio, 2 is parent view id and 3 is width ratio. That matches an alphabetical ordering of the attribute names. It works only as long as the styleable keeps exactly those four entries in exactly that order. Add one attribute whose name sorts earlier and every read shifts, with no compile error and no crash, just wrong ratios or a bogus ancestor id.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_dynamicSize, _parentViewId, _widthRatio and _heightRatio. The build tool keeps those in step with the attribute set, so the positional comment can go. I'd rather do this than keep the literals and harden the comment. The literals cannot be checked by the compiler, and the styleable array is already passed to obtainStyledAttributes, so its index constants come from the same source. The defaults stay as they are: 0 for the flags, -1 for the parent id, and 1.f for both ratios. The -1 matters, because onMeasure tests for exactly that value to mean no ancestor cap.

While I'm here, the measuring code has clutter that makes its logic harder to follow. w_mode, w_size and h_size are computed at the top of onMeasure and never read, so I drop them. h_mode stays because it is still declared and I'm not changing its use. The explicit (double) casts are all redundant. getFloat returns a float that widens into the double fields. getIntrinsicWidth and getIntrinsicHeight return ints that widen on assignment to dI_w and dI_h. In the ancestor cap, the int ternary multiplied by the double ratio is already double, and subtracting the int padding promotes it too. The trailing return at the end of a void method does nothing, so that goes as well.

I need to make sure none of this changes arithmetic. Widening int or float to double is exact for these magnitudes. In the cap, each branch of the ternary yields an int (lp.width or v.getMeasuredWidth()), so the ternary is int and is promoted before the multiply, as before. The example in the comment, a 400 px parent with ratio 0.5 and padding 20 giving w = 180, still holds. The "> 0" guards on dI_w and dI_h still catch drawables that report -1 for no intrinsic size. The guards on w and h against non-positive caps are untouched.

Nothing else in this class should need to follow. Elsewhere in the project the same kind of tidying is going on: named constants in place of literal mode numbers and action strings, and redundant null checks collapsed. It is probably worth checking that the declare-styleable really defines the four attributes under the names I'm referencing, since those constants must exist for this to compile.

For testing, I'd inflate the view from a layout that sets every attribute to a distinct non-default value. I'd assert that heightFollowsWidth, widthFollowsHeight, parentViewId, widthRatio and heightRatio each pick up their own value, which catches any mix-up between indices. A second case with no attributes should yield both flags false, parentViewId of -1 and both ratios 1.0. For measuring, I'd pin the ancestor cap example of 400, 0.5 and 20 giving 180, plus one case each for height following width, width following height and both set, with a drawable of known intrinsic size. The measured results should be identical before and after.